When a location is added from this flow (scroll the list to the start, wait briefly, then add), the app opens the icon picker directly instead of going through the normal "Add" entry handling. The result may differ from tapping "Add" in the list. It should behave exactly the same.

In state 27, the code scrolls _ls to location 0 and sleeps 500 ms. On resume in state 112, it calls _ls._slideclosed() and _ai._slideopen() by hand. The comment claims this is the same path as adding from _fs_selected, but it only copies two calls. Anything else _fs_selected does for the "Add" entry is skipped here. That probably includes preparing the picker, such as hiding icons already in use, and would explain the mismatch.

Rather than copy more of that logic into this branch, I'll call _fs_selected(mostCurrent._ls._find("")) so both paths share one handler and cannot drift. The scroll, the sleep and the state flow stay as they are. I still need to confirm that _find("") returns the "Add" entry and never null, and that _fs_selected handles it with no extra context. A test should reach this path and check that the picker opens with the same icons shown and hidden as after a tap on "Add".